In AdSDK.getMac(), the local variable holding the spawned process is named `pp`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name. Behavior must stay exactly the same; this is a readability cleanup only.

getMac() runs "cat /sys/class/net/wlan0/address" through Runtime.getRuntime().exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and reads lines in a loop. In the finally block it destroys the process if it is non-null, which, per the comment, also closes its streams. The handle is called `pp`, which is opaque next to the clearer `ir` and `input` and the `macSerial` and `str` names. Renaming it to `process` makes the exec, getInputStream and destroy calls read naturally.

The variable is local to this method, so the rename touches only its declaration, the exec assignment, the getInputStream call, and the null check and destroy in finally. Nothing outside the method can refer to it, so no other code needs updating. I'm keeping the rename separate from any logic change. The null initialisation, the destroy-in-finally structure, and the return value all stay as they are. No new test is needed beyond confirming it compiles and that getMac() returns what it did before.